The API client names the same sport-record upload call differently depending on the caller, and its other methods are named just as unevenly. The client is being moved to one consistent naming scheme. This upload path must keep working under the new name, with unchanged behaviour.

This background task walks through stored sport records. For each one it builds the request from the user profile, the device serial and the record's own values, then calls the client's upload method. If the result is null or its status is not 1, the batch stops, and this record and all later ones stay marked as not uploaded. Another submit task reaches what is probably the same endpoint under a different method name. Other client methods are being renamed at the same time, such as the follow, login and list calls.

The only change needed here is the method name. I point this call at the shared uploadSportTask and leave the argument list, the 0 prefix and the stop-on-failure check exactly as they are. I still need to check that the renamed method's parameters match these sixteen arguments in this order, because the submit task fills its slots from quite different fields. There should be no leftover callers of the old name anywhere in the project. A test should confirm that the project compiles, and that a failing status partway through a batch still stops the loop and leaves the remaining records unflagged.